The speech settings section does not build against the project's real types. It names classes directly that the compiler cannot resolve from this file: the section content holder, the screen's `section` helper and the restart lambda. It also uses a restart-scope type that does not match the Compose runtime's. The settings screen should compile and render its "Speech" section as before, with the same inputs and the same restart behaviour. Only then can the surrounding UI code build and be run under tests.

Right now the section reads the local model by name from `ModelCatalog2` and the `localTranscriptionEnabled` flag. It fills a `SpeechSectionContent` with those values plus the settings and the three callbacks and fences the stores. Then it calls `ScreenKt.section` with "Speech" and a composable lambda. When `composer.t()` hands back a restart scope, it builds a `ScreenLambda` tagged 8 that holds the same four arguments and `$changed`. The trouble is that `SpeechSectionContent`, `ScreenLambda` and `ScreenKt` live in the unnamed package, which this file cannot reference at compile time. Also, `RestartScopeHandle` is not the type that `endRestartGroup` returns. The Compose runtime calls it `RecomposeScope`, matching the other callback code that is moving to real types like `MutableState`.

I'll keep the logic exactly as it is and only change how those unreachable classes are reached. I'll construct them and set their fields by name through the project's reflective helper, and invoke `section` as a static call by class and method name. I'm not rewriting the section against new typed APIs, because that would change behaviour in a file whose job is only to wire arguments through. The local variables become `Object`, and the `RecomposeScope` type is used directly since it resolves.

Reflection moves the errors to runtime, so the field names (`enabled`, `model`, `settings`, `first` to `fourth`, `flags`) must match exactly. The `(byte) 8` constructor argument must still select the byte overload. The boolean and int values get boxed, so the setter has to unbox into primitive fields. The store-store fence stays after the writes. A Robolectric test should compose the settings screen, check that the "Speech" section appears with the chosen model, and force a recomposition so the restart lambda runs with the same arguments.